When a user has biometric sign-in turned on and brings the app back from the background, the app opens straight onto whatever screen they left. It never asks for the fingerprint again, so the setting protects nothing after the first launch. What we want is this: with biometrics enabled, returning from the background covers the app with the biometric prompt until the fingerprint is verified. After a successful check the cover goes away and the user is on the same screen as before. We also need a test that pins this behaviour down.

Today MainActivity.onStart only calls super and clears state.inBackground. Nothing there looks at whether the current session has biometrics enabled, so a resumed app goes straight to its content. AuthOverlayController and AuthPromptScreen already exist for showing the prompt over the app. But AuthPromptScreen's doc says a passed authentication goes on with the screen's own action through FormController.finishScreen. That probably fits a one-off action better than a lock that should just lift and leave the user where they were.

My plan is to check in onStart, before state.inBackground is reset. If the app was in the background and SdkCore.currentSession exists and hasBiometricsEnabled(), I call authOverlay.show(true). Doing it in onStart, keyed on the inBackground flag, means a plain resume after a dialog or a fresh launch won't trigger the lock. Only a real return from the background will. The null check on currentSession covers the logged-out case. In AuthPromptScreen I'll override onBiometricsResult so it calls mainActivity.authOverlay.fadeOut(), and update the class doc to match. I expect fadeOut to be where the held deep link or pending action gets run, but that still needs a look. Failed or cancelled attempts should still leave the prompt up.

I'll also give FormField.image a default of an empty string. Any code that reads the image on a field built without one then gets an empty value instead of null. I'm guessing the prompt screen's form fields might hit that, but I should confirm it.

The Robolectric test in AccountTest needs fingerprint hardware available, so it sets the package manager feature and ShadowBiometricManager.setCanAuthenticate(true). It logs in, turns biometrics on from the account_biometrics screen, and confirms the session reports them enabled. Then it drives the activity through pause, stop, restart, start and resume using Instrumentation. After an idle it asserts the overlay is visible. It then passes authentication with ShadowBiometricPrompt and waits for the overlay to disappear. Last, it asserts the top screen is still account_biometrics, which proves the lock neither navigated away nor lost the user's place.